The navigation drawer in the main screen loses rows. When the workflow-type menu items refresh, the job-dispatch rows disappear, and when job-dispatch items refresh, the workflow rows disappear. Each refresh seems to start over from the base page configuration. Repeated setup can also stack duplicate listeners on the pending-items query. Both dynamic sections should stay in the drawer together, and each refresh should replace only its own rows.

Right now `refreshWorkflowMenuItems` and `refreshJobDispatchItems` each build their working map from a fresh copy of `SharedManagerProvider.getSharedManager().getPageConfigs()`. They then drop the keys they own from `drawerItemKeys` and add their new rows. Because each starts from the static base configs, whatever the other refresher added is lost. That explains the alternating missing rows. The fix is for both to start from the current `drawerItemConfigs`. Each already removes its own stale keys before re-adding, so types that vanish since the last call still lose their rows, and the other section's rows survive. I'll reword the comment to match. I still need to confirm that the stale-key removal in each method matches only its own prefix and never the other section's keys. I also need to confirm that `drawerItemConfigs` starts out seeded from the page configs.

Separately, the block that assigns `pendingItems` from `findAllAsync()` can run more than once. The old RealmResults keep their listeners and fire stale callbacks. I'll call `removeAllChangeListeners()` on the previous results, with a null check for the first run. A test should run one refresh and then the other, in both orders. It should assert that both sections' rows are present and that a removed workflow type's row is gone.